The nomenclature marking view in the catalog card no longer compiles after the shared catalog and design APIs it depends on changed shape. The font-size helper now returns a whole number instead of the float the text views expect, the product type title is now read differently, the marked group model names its group argument differently, and the lazy inputs expose visibility differently. The view should build again and behave exactly as before. Group and type inputs appear only when editing is allowed. Plain text rows hide when an input is shown or their text is blank. The whole block hides when nothing is visible.

Right now the view builds two plain text rows and two lazily created inputs for the product group and product type. The text rows get their size from FontSize.M.getScaleOnDimenPx(context). In setData, the inputs are toggled with setVisible(...) and read back with isVisible(). The type title comes from model.productType?.getTitle() and is passed through getString. The preview code builds a MarkedGroupModel with a group argument. All of these calls now fail against the updated dependencies, so the task is an adaptation and not a behaviour change.

The fixes are mostly mechanical, and I want each one to stay semantically neutral. getScaleOnDimenPx now appears to return an Int, so I convert it with toFloat() at both call sites rather than changing which helper I call. The new description code in the same module uses getScaleOnDimen for a rich text view, but switching helpers here could change the resulting size, so I keep the px helper and only fix the type. The sibling dialog and attribute editor views need the same conversion. Whatever unit setTextSize applies to that float, the value passed in stays the same.

The title accessor in catalog_common has become a property named title, so I import it and chain ?.title before ?.let { getString(it) }. The fallback to an empty string stays the same. That fallback matters because a blank text later hides the row. For MarkedGroupModel, the argument is now called index. I rename it in both preview setData blocks and keep the SOFT_DRINKS value and the "Безалкогольные напитки" title as they are.

The lazy views are the part I need to look at most carefully. I replace setVisible(...) with assignment to isVisible, and isVisible() calls with property reads, in three places: the initial toggling, the text-row visibility decisions, and the final block visibility check. Other views in the module, such as NomenclatureAccountingItemView and AttributeLogicalView, move the same way. The comment there about capturing state before setVisible still reads sensibly, but its wording is now slightly stale. What I still need to confirm in LazyView is that the isVisible setter keeps the old laziness. Setting it to false should probably not force the underlying input to be created, and reading it should not create it either. Otherwise every card would now build inputs it never shows. I also need to check that the androidx isVisible extension, already imported for the plain TextViews, does not get resolved against a LazyView by accident. It should not apply, because LazyView is probably not a View, but I want to be sure which symbol wins.

The ordering in setData has to survive unchanged. The input visibility is set first. Then the text is filled, and productGroupView.value?.setValue(...) and productTypeView.value?.setValue(...) are only reached if an input exists. Then each text row is hidden if its input is visible or its text is null or blank. Finally the whole block is shown only if any text row, any input, or the TNVED view is visible. None of that logic moves. Only the syntax of the visibility access changes.

A test should cover the visibility matrix. With changeMode false, or with the relevant canChange flag false, the input is hidden and the text row shows a non-blank title. With both true, the input shows and the text row is gone. A missing product type yields an empty row that stays hidden. When every row, input and the TNVED view are hidden, the block itself is GONE. It is also worth asserting that the text size on both rows equals the helper's value as a float, and that a hidden lazy input was never instantiated.